On a course page, a link row that points at a PDF the user has already downloaded should be savable into the device's public Downloads folder. The copy should be named after the link's title with a .pdf extension and should hold the PDF's real contents. The page should confirm with the usual "download" toast. This must still work after the course reloads and the link's target changes, so users always get the current file.

The course page's adapter gives each row a file through getFile(), and a link row's file can change when the page reloads (tvRetry). In the scenario I care about, the user buys file-3 and downloads the PDF row. The server then adds file-7, whose token is course-1/notes1.pdf, and the course is refreshed. After that the link row's file path differs from what it was before. I still need to check how the fl_save handler on a link row finds its file. It may keep an older reference or not handle link rows at all. It also matters what name it writes under in the Downloads directory.

I want the saved copy named from the link's own title, here "پیوند تمرین.pdf", so non-Latin titles have to survive as file names. The test goes in CourseJobsTest beside the other download tests. It downloads the PDF, records the link row's path, seeds file-7, taps retry once and waits until that path changes. Then it taps fl_save and waits until the latest toast equals R.string.download. Finally it reads Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and asserts the file holds exactly "%PDF-1.4 notes of lesson one". That pins both the current target after the reload and the file name.